The in-app web shell needs a test confirming that links to other hosts or non-web schemes open outside the app. A link to a foreign https host, or a mailto link, should be handed to the system as an external intent rather than loaded inside the WebView. Without a test, a regression here could pass unnoticed.

SiteWebViewClient takes a MainActivity, and its shouldOverrideUrlLoading probably decides from the request's URL whether to keep the page in the WebView or start an outside activity. Nothing in the tests checks this routing yet. I want a Robolectric test that builds the activity, creates the client, and sends it two requests. One is an https URL on a host that is not the app's own. The other is a mailto: address. For both, the method should return true, and the next started activity should carry the exact URI, or at least the mailto scheme.

WebResourceRequest is an interface, so I write a small anonymous implementation that wraps Uri.parse and returns plain values for the other methods. That is lighter than mocking. I pass null as the WebView, which assumes the client never touches the view on this path; that still needs a check. The app's own host staying inside the WebView is a separate case. I leave it for another test.